The video seek bar reads like a puzzle. It imports a player class named `h0_2` and calls methods on it named `d0()`, `F()`, `a0(...)` and `A.e(...)`. It also uses time and colour helpers from a `v8.AppUtils` whose method names don't match how the rest of the app now refers to them. Nobody can tell what a press on the seek bar or an A/B marker drag does to playback. I want the seek bar to use the same readable player and utility names as the other player screens, with its behaviour unchanged, so it stays maintainable and consistent.

Right now SeekBarVideo pauses the player in two places: `setDownTounch`, and the touch handler that runs when an A or B marker is being dragged. Both go through `videoView.playerManager.exoPlayer`, typed as `h0_2`. Each call is three opaque steps. First `d0()`, then `F()` stored into `s`, then `a0(A.e(s, false), 1, false)`. From their use elsewhere I read them as a thread check, a playback-state read, and a play-when-ready update passed through the audio focus manager with `playWhenReady` false. That amounts to a pause. The time labels call `AppUtils.formatTime`, and the arrow drawable is tinted with `AppUtils.toColorFilter`, both from `v8.AppUtils`.

The need is naming and consistency, not behaviour. The player class is now `ExoMediaPlayer` in `app.player.model`. PlaybackTask already calls `verifyApplicationThread`, `setVideoTextureView`, `wakeLockManager` and `listeners` on it, and ActivityVideoView imports it. The utility class now lives at `app.util.AppUtils`, and other screens call `createColorFilter` and `formatDuration`; ActivityRemote, for example, uses `formatDuration` for its duration label. This file has to follow, or it won't compile against the renamed classes.

I considered replacing the three-step pause sequence with a single high-level pause call on the player. I'm not doing that here. The sequence passes a specific reason code of 1 and routes through `audioFocusManager.updateAudioFocus(s, false)`. A different entry point might take another path through focus handling or report a different change reason to listeners. I can't vouch for that without checking the player class, so I keep the exact same calls under their readable names: `verifyApplicationThread()`, `getPlaybackState()`, and `updatePlayWhenReady(audioFocusManager.updateAudioFocus(s, false), 1, false)`. The two copies stay duplicated. Folding them into a helper would be a reasonable follow-up, but it is separate from the rename.

The null check on `exoPlayer` must stay in both places. The player may not exist yet when the bar is touched. The argument order also has to be preserved: the state read happens after the thread check, and the focus result is the first argument to `updatePlayWhenReady`. The `c_2.b(...)` drawable lookup keeps its current name; I'm only changing the tint helper call beside it. The formatting helpers receive the same `long` and `int` values as before. I should still confirm that `formatDuration` accepts both, since `onMaxChanged` elsewhere passes an `int`.

Beyond this file, the same renames have to land wherever `h0_2` or `v8.AppUtils` is still referenced. That includes the service, the remote activity and the player activity, plus anything else that imports them. I'll search for `v8.AppUtils`, `formatTime` and `toColorFilter` to be sure no caller is left behind.

Tests should fix the unchanged behaviour. Pressing the seek bar, or starting a marker drag with a non-null player, should leave play-when-ready false and keep the playback state, with a change reason of 1. With a null player, neither path should throw. The progress, duration and popup labels should show the same formatted strings as before for the same millisecond values. The arrow drawable should still be tinted with the preference's background item colour.